The augmented reality screen keeps the compass sensor running after the activity is paused, which drains battery in the background. GPS updates stop on pause but never come back when the user returns. Both should stop on pause and resume when the screen is back in the foreground.

Right now onPause only calls lm.removeUpdates for the location listener. The orientation sensor that init starts through compass.startSensor is never unregistered, so the magnetic field listener keeps delivering events while the activity is hidden. There is also no onResume override, so after a pause neither the sensor nor the GPS provider is restarted until init runs again, and the view goes stale. OrientationManager has startSensor but nothing to undo it, so I am adding a stopSensor there that unregisters the listener.

I am pairing the lifecycle calls: onPause calls compass.stopSensor and removes GPS updates, and onResume calls compass.startSensor and requests GPS updates with the same 35000 ms, 10 m parameters that init uses. I keep the null guard on lm and locationListener. onResume also runs on the first start, after onCreate and onStart. If init already registered the sensor and GPS by then, they get registered twice. Registering the same listener object again is probably harmless, but I should check the order relative to init. A test should pause and resume the activity and confirm that the sensor and GPS listeners are off while paused and active again after resume.